Downloaded tickets and vouchers should all sit in one shared download folder as "<orderId>.pdf", not in a separate subfolder per business type. The "open ticket" action must find the file exactly where the ticket screens save it, so opening works whatever the order's type.

Right now openTicketFile maps businessType to a folder through BusinessType.findTypeNameByValue, falls back to BusinessType.Unknown, and builds a path from that folder's downloadPath plus "<orderId>.pdf". That only works while each ticket screen saves into the folder that matches its type. When the mapping misses, the lookup lands in the Unknown folder and the file is not there. I'm moving saving to one flat directory: TrainShowTicketActivity will write to the ticket directory instead of DOMESTIC_TRAIN_DOWNLOAD_PATH. So the opener should drop the per-type lookup and resolve against AppConstants.DOWNLOAD_DIRECTORY. I still need to check that this resolves to the same place the ticket screens write to and that the FileProvider paths cover it. The businessType parameter stays in the signature for now, though it is no longer used for the path.

The other ticket screens probably save through their own per-type paths too, and they need to move to the same directory or their files won't open. In the train test, the FileProvider root under the external cache "TravelApp" folder is now the PDF's direct parent rather than its grandparent. The symlink setup has to follow that. The test should confirm that after download the button switches to open_ticket and that the saved file is the one the opener resolves.